When a user saves a smart-match remote (air conditioner, TV or cinema) before pressing any key, the saved device does not carry the start model's code set. Saving right away should keep the codes of the model at the starting position, the same as pressing a key first would.

In the air-device activity, init reads mSmatchIndexList and mCmdDataList and sets mIndexCount, but it leaves mCodeIndex and mCmdData untouched. Only work() sets them, when a key is sent. The key-building path, and save() after it, reads those two fields. So if a user names the pad straight away, the device gets whatever defaults those fields hold rather than the model at mPos. The fix is to seed both fields in init from the start position, the same lookup work() does: parse mSmatchIndexList at mPos and take that entry of mCmdDataList. I do this only when mIndexCount > 0, so an empty match list does not throw.

I could make save() fall back on its own, but seeding the fields keeps one source of truth that later sends overwrite naturally. The TV and cinema activities have the same gap and need the same seeding, and their comments should mention the init fallback. A test should save a TV and a cinema pad without any key press. It should check that the stored cmd data and key values match the first model's code set.